Several tests open a column screen the same way the app does: they open a bare host screen, let it open the column, then open whatever screen it starts. Each test repeats those three steps by hand. The test helper should offer that as a single step, so column tests stay short and consistent.

Today QuestionBarTest, TipOffTest and MemberColumnScreensTest each open a plain Activity through DetailHost.open with an Intent on the application. They call ColumnUtil.openColumn on it, take the next started activity from the shadow, and open that too. The copies differ only in the column and in whether they give a type argument for the result, as TipOffTest does with ColumnFragmentActivity. I'll add a generic static helper to DetailHost that takes a Column and returns the started screen typed as T. Callers can then write ColumnFragmentActivity screen = DetailHost.openColumn(column) with no explicit type argument.

The helper builds its Intent from RuntimeEnvironment.getApplication(), not from a passed-in app. That lets tests call DetailHost.start() without keeping its result. MemberColumnScreensTest still refers to app elsewhere, so its start call probably stays. The ColumnUtil imports in the tests go away. The Intent and shadowOf imports in those tests need a look, since they may now be unused. The existing tests already check the screens, so I don't need a new test. I only need them to keep passing through the helper.